The data-binding classes for our layouts, starting with PopupwinTopicDetailBinding and the shared include bindings, use meaningless parameter and local names like paramView, paramInt1 and arrayOfObject. That makes the constructors and the onFieldChange/setVariable overrides hard to read and review. Give them descriptive names across these binding classes. Behaviour and public signatures, apart from parameter names, must stay exactly the same.

In PopupwinTopicDetailBinding the constructor takes paramDataBindingComponent and paramView. It calls mapBindings with a count of 1, casts slot 0 (the root) to TopicCommentKeyboard, clears its tag, aliases it as keyboardBar, then calls setRootTag and invalidateAll. The onFieldChange override takes paramInt1, paramObject and paramInt2 and always returns false. setVariable takes paramInt and paramObject and returns true. None of these names say what the value is. The base class probably uses names like bindingComponent, root, localFieldId, fieldId and variableId. I'll use those, so each override reads like its contract, and I'll rename the mapBindings result array to bindings where a class keeps one as a local.

This is a pure rename. Every mapBindings count, slot index, cast, setTag(null) call and return value stays exactly as it is. The comments about slot counts stay too, because they still hold. The same rename applies to the sibling bindings such as IncludeCommonImgtvHintBinding, IncludeCommonNoNetworkBinding, IncludeSearchEditLayoutBinding and PsearchMainTitleRightBinding, so the whole set reads consistently.

Java callers don't depend on parameter names, so nothing else has to change. A good check is that the project compiles and each binding still inflates and sets its fields from the same slots. Any existing instrumentation or layout tests should pass unchanged.